When exactly two banners are configured, the endless banner carousel at the top of the recommend page sometimes shows a blank page while swiping or auto-scrolling, instead of the next banner image. With one banner, or with three or more, it behaves correctly. Two banners is a common setup, and an empty slot at the top of the screen looks broken. Every page of the carousel should show its banner image with two banners too, in both swipe directions. The dots, click handling and behaviour for other banner counts should stay as they are.

The pager's getCount is effectively endless, and instantiateItem folds each position onto bannerViews with position % size. It tries to add that single view to the container, ignores the exception thrown when the view already has a parent, and returns it. destroyItem detaches nothing. With three or more banners, the pages the ViewPager keeps alive around the current one all map to different views, so this works. With two banners, the pages on either side of the current one, p-1 and p+1, fold onto the same ImageView. One view cannot sit in two places, so one of those neighbours ends up with nothing to show, and the user sees a blank page when swiping or when the auto-scroll thread moves there.

The fix is to give two banners a second set of views. I create a spare list alongside bannerViews. When there are exactly two banners, each banner gets a second ImageView. In instantiateItem, positions whose pair index (position / 2) is odd take the spare and the rest take the primary. So positions 0 and 1 use the primaries, 2 and 3 use the spares, 4 and 5 use the primaries again. Any three consecutive positions then get three distinct views. I move the ImageView setup into a small helper so the primary and the spare are built the same way. Another option is to remove views in destroyItem and create fresh views in instantiateItem. That would change the lifecycle every page relies on, including the swallowed-exception path, so I keep the change narrow.

The edge cases follow from the folding. A single banner still has size 1, and three or more still use only bannerViews, so they are untouched. The index pos keeps folding by bannerViews.size(), so dots and any page-to-banner mapping still line up with the two real banners. The spare loads the same image URL again, which is probably served from the image loader's cache. The spare list is only filled when the size is 2, and it is only read under that same condition. The same adapter pattern exists in BlogSquareFragment, WeiboListFragment and BookShopFragment2, so each needs the identical change. BookShopFragment2 keeps its OutOfMemoryError guard inside the helper.

A test should set up two banners and swipe many positions forward and backward from a mid-range start, and let auto-scroll run. Every visible page must show an image. instantiateItem must return distinct views for p-1, p and p+1. Counts of one and three must behave as before.